The local history of file transfers is handled wrongly. Flagging a transfer as failed toggles its pause state instead of its error state. Finishing a transfer deletes every row received from that device, which wipes the history. The sending side also has no way to get, in order, the files it still owes a peer. It cannot record that a file to send has vanished, and it cannot observe the full history newest first. Finished or missing transfers should stay in the history with the right status. Failures should be flagged as errors, and the pending queue for a peer should be readable in insertion order.

Today the DAO implementation class already covers inserting, listing all files, deleting by device, pausing and looking rows up. LocalRepository misroutes two of these. updateFlag forwards to dao.updatePause, so the flag the UI means as "this transfer failed" ends up in the pause column. deleteMedia takes a path but calls deleteByDevice, which runs DELETE FROM media_files WHERE deviceReceive = :device. A call meant for a single transfer either matches nothing or drops every row from that peer. Neither is what callers want.

The repository's intent is clear from how callers use it. The row for a transfer should stay in media_files as history, and its status columns should change instead. That needs per-uid updates: completed = 1 when a transfer finishes, notExist = 1 when the source file is gone, and error set to a boolean. I am adding these as @Query update methods on MediaFileDao, plus matching implementations in the impl class. Each one prepares the statement, binds by position, steps and closes in a finally block, inside performSuspending with the write flags like the existing updates. For updateError the Boolean binds as 1 or 0 through bindLong, which matches how the reader turns those columns back into booleans with != 0.

The sender also needs its queue. I can't reuse getByDevice because it filters by deviceReceive, the receiving side. writeData stores the peer in device when this side is the sender. So I am adding getFilesByDeviceName: device = ? AND isSend = 1 AND completed = 0 AND notExist = 0, ORDER BY id so files go out in insertion order. Because rows are marked instead of deleted, a completed or vanished file drops out of the queue automatically while staying in the history. The mapping is the same as the other full-row reads. The type column may be SQL NULL, so it is read as nullable and passed to FileTypeConverter. If the converter returns null, the read fails loudly, because MediaFileEntity's type is non-null. Next I want getAllFilesByIdDesc as LiveData, built with invalidationTracker.createLiveData over media_files, so the history screen updates on any write and shows newest first.

On the repository side, updateFlag moves to updateError. deleteMedia now takes a uid and calls updateCompleted. A new deleteByUid calls updateNotExist, and insertAll passes through. The names "delete" are kept because callers already use them, and the doc comments say plainly that rows are kept. I'm also making dao a public val so tests and callers can query it directly. allFiles still comes from dao.getAllFiles once, at construction.

Edge cases: an update for a uid that doesn't exist simply changes nothing, and that is acceptable. A row flagged error stays in the queue, since the queue doesn't filter on error. That seems intended, so a failed file can be retried, but I'll check that the sending loop doesn't spin on it. Pause isn't filtered either, and the sender probably still needs a look to confirm how it treats paused rows.

The test should run under Robolectric against the real database through LocalRepository. It should insert two outgoing rows for "peer" and one incoming row from "peer", then check that the queue holds exactly the outgoing uids in id order and that getByDevice still returns only the incoming one. After deleteMedia, deleteByUid and updateFlag, it should check that completed, notExist and error are each set on the right row. It should also check that the queue is now empty and that the FileType survives the round trip.